The "waiting for distribution" list misbehaves around paging. If I pull to refresh while a load-more is still in flight, the late load-more reply gets appended to the fresh list and pushes the page counter on, so rows are duplicated or skipped. Loading more also picks up whatever is typed in the search box at that moment, even if that search was never submitted, so the new rows don't match what is shown. A load-more reply with no list can crash, and the screen keeps getting events after its view is gone. Paging should stay consistent with the last refresh and search.

Right now getMyEquipmentList sends a request for pageNo and, in onSuccess, hands the list to the code that either replaces the adapter data on a refresh or, on load-more, increments pageNo and appends. Nothing ties a reply to the state it was sent from. A refresh resets pageNo to 1. But a load-more sent before that refresh can land afterwards and still append its old page and raise pageNo again, so the next load-more asks for the wrong page. Separately, onLoadmore overwrites searchContent from et_equimentCode before loading, so half-typed text changes the query mid-list. In the load-more branch, the check calls equimentList.size() without guarding against a null list.

I'll keep a counter, refreshSeq, that increments whenever a refresh is sent, and capture it in the request closure as seq. In onSuccess and onFailure, a load-more whose seq no longer matches is dropped. Refresh replies are never dropped this way, and a load-more sent after the latest refresh still carries the current value, so it goes through. I prefer this over cancelling requests, because I don't know whether HttpServiceImp exposes any cancel handle, and a sequence check is local to this fragment. Dropping the stale failure means its springView.onFinishFreshAndLoad call is skipped. That looks fine, since the newer refresh ends the animation itself, but it is worth checking. For the search text, I'll simply stop reading the box in onLoadmore, so paging keeps the searchContent set by the last refresh or search. I'll also make the load-more branch treat a null list as "no more data" instead of dereferencing it.

The fragment registers with EventBus somewhere, probably when the view is created. I'm adding onDestroyView to unregister, so events stop reaching a fragment whose views are gone. I still need to confirm that registration happens per view creation and not once in onCreate. Otherwise, returning from the back stack would leave it unregistered.

Tests should cover several cases. Start a load-more, then refresh, and deliver the load-more reply last: the list must equal the refreshed page and pageNo must stay 2. Type into the search field without submitting, load more, and check the request still uses the old search. A null load-more list should show the "no more data" toast rather than crash.